Clicks on the hot-app card are reported with the wrong third field. The card-click report currently sends the page name from the page-name helper, while the ad-suggestion card reports its exposure id through the deep-link router. Click events from this card therefore cannot be matched to the exposures they belong to. I want the hot-app card to report the same exposure id as the other home cards. Its download button and icon should also get the same press feedback as the other touchable home views, so the home screen behaves the same everywhere.

When a download button is clicked, the adapter calls SearchStatReporter.reportCardClick. Its third argument comes from PageNameHelper.getPageName(activity), next to the fixed "SearchHomeActivity" page id. In the same round, the ad-suggestion view moves its exposure_id values to DeepLinkRouter.getExposureId2, so the hot-app clicks would be the odd ones out. I'll switch that argument to getExposureId2(activity). PageNameHelper is then probably no longer needed in this file, so I'll replace its import with DeepLinkRouter. The activity is still obtained by casting context to Activity, as the surrounding code already does.

Press feedback goes the same way. The hot-search-word card is moving from setTouchAnimation to TouchAnimationHelper.attachTouchListener. Here, bindActionView applies addPressEffect to downloadLayout, and the icon branch applies it whenever displayStyle is neither 1 nor 3. Both calls become attachTouchListener, and the click listeners set right after them stay untouched. I'll still check that attachTouchListener does not take over click handling. If it swallowed the up event, handleAppClick would never fire.

In the card-binding loop there is a bare info?.getAppName() whose result is thrown away, just before SearchUtils.init(). I'll align it with getResourceName(). It still has no effect on the return value, and whether the call matters at all is unclear; I'll keep it in the same place and not remove it.

Elsewhere, other callers of PageNameHelper.getPageName and addPressEffect still need a look, so nothing depends on one path while the rest moves to the other.

A test should pin down three things. The hot-app card-click event carries the same exposure id that the home exposure events report for the same activity. Tapping the download layout and the icon still reaches handleAppClick. The icon gets press feedback only when displayStyle is not 1 or 3.